The query that counts unsuccessful puzzle attempts for a given type and target duration returns the wrong rows. Skipped, skipped-home and other bad outcomes are probably counted even when their type or target duration doesn't match, so the bad-attempt statistics feed inflated numbers into level calculations. Only rows matching the requested type and duration should be counted, the same way the good-attempt query already does.

The where-clause filters on "type" and "targetDuration", then adds an and() before branching. The good branch chains simple eq conditions, and the result is correct. The bad branch mixes a grouped and(...) with bare or() calls. The builder applies these operators to the clause stack in order rather than grouping them logically, so the four alternative outcomes end up ORed beside the type and duration filters instead of nested under them. A skipped row of any type probably satisfies the whole query.

I'll move the leading and() into the good branch only. In the bad branch I'll combine everything at once: where.and(where, where.or(...)), with the four alternatives (solved with wrong selections above 0, SKIPPED, SKIPPED_HOME, and solved with 0 wrong selections but not IN_TIME) as arguments of the or. Passing `where` as the first operand should take the clauses already built, so the disjunction is ANDed with the filters. I'd rather do this than rearrange the separate or() calls, because their grouping depends on the builder's stack order and is easy to get wrong. Two MathLevelCalculator classes hold the same logic and need the same fix. A test should add rows with another type or duration that are skipped, and check they are excluded from the bad count while matching rows of each of the four outcomes are included.